The order-and-pay entry point is spread across packages. The course detail screen uses one CurrentOrder with open/submit, the live-class screen uses another with startPay/createOrder, and the pay screen imports a third. Buying a course should go through one consistent order helper, so every screen checks the order and opens payment the same way.

Right now CourseDetailFragment imports CurrentOrder from com.belrefen.order.core. Once it has built the order (subject id, nickname, phone), it calls CurrentOrder.getInstance().submit(order, this). When message 171, "create order succ", arrives, it calls the static CurrentOrder.open(order, mActivity, false). ZhiboActivity does the same job through com.belrefen.order.logic with createOrder and startPay, and the payment fragment imports com.belrefen.order.data. Three CurrentOrder classes with different verbs for one flow is the cause of the drift. I am moving every caller onto com.belrefen.order.adapter.CurrentOrder, with checkOrder for submission and launchPayPage for opening payment. I am not adding more per-screen aliases.

In this fragment that means changing the import and the two calls. The arguments stay the same, including the trailing false, and so does the 171 case. checkOrder still takes the fragment as the callback, so the fragment's callback interface probably has to match what the adapter expects; that needs checking. A test should pin down that a successful order check still produces the 171 message and opens the pay page for the same order.